UnzipDir writes every archive entry under the given directory, but an entry whose name contains parent-directory segments can end up outside that directory. Extraction should keep all output inside the target directory and stop with an IOException if an entry would land elsewhere.

UnzipDir builds target from the dir string as given. It walks the zip filesystem from GetEntry("/"), strips the leading slash from each path and resolves the rest against target. Resolving does not collapse "..", so an entry name with those segments points somewhere above target once the file system interprets it. There is also no check that the result stays under target.

I make target absolute and normalized, then normalize each resolved out path and require out.startsWith(target). Path.startsWith compares whole name elements, so a sibling folder that shares a name prefix with target is rejected. A plain string prefix check would accept it. Normalizing both sides matters, because an unnormalized target would never match. A test should pin down three cases. A normal archive still extracts. An entry like "../x" makes UnzipDir throw before anything is written outside. A sibling directory with a name prefixed by the target's name is not written.